The slide-in/out animator for RecyclerView only works for vertical lists. New items drop in from above the top edge and removed items slide up out of it. We also have horizontally scrolling lists, and on those the effect looks wrong: items move up and down instead of along the list. I want the same animator to support horizontal lists. There, items should slide in from the left edge and leave through it, fading the same way, with the same ordering of removals before additions. Vertical lists must keep behaving exactly as they do now.

Right now MySlideInOutTopAnimator is a final class that takes only the RecyclerView. Everything it does is expressed in translationY. In animateAdd it offsets a new item by negative distance(view) and sets alpha to 0. In slide it animates translationY to a target value, then resets translationY to 0 in onAnimationEnd. In the end-animation path, a pending addition gets the same reset. distance uses the larger of the view's bottom minus recyclerView.paddingTop and the view's height, so an item travels at least far enough to cross the top of the content area. Nothing in the class knows the list's orientation, which is why horizontal lists get a vertical motion.

My plan is to add a constructor flag, horizontal, that defaults to false so every existing call site keeps vertical behaviour. When the flag is set, distance switches to the view's right minus recyclerView.paddingLeft, with the view's width as the minimum. That mirrors the vertical rule across the left edge. I also want one small extension, shift, that writes translationX or translationY depending on the flag. All the direct writes then go through it: the initial offset, the reset when an animation ends or is cancelled, and the reset of a pending addition. In slide, the ViewPropertyAnimator calls translationX or translationY on the same condition, and I rename the parameter from toY to to. I'll make the class open so a project can subclass it, for example to preset the orientation.

I considered reading the orientation from the RecyclerView's LayoutManager instead of passing a flag. But the layout manager can be swapped or can be a custom one, and an explicit flag keeps the animator predictable. A duplicate horizontal class would copy all the pending/running bookkeeping, which is the subtle part, so I'm not doing that either.

Edge cases to watch. The reset must only touch the axis in use. DefaultItemAnimator's move animations also use translation on the view's shared animator, so I should not zero the other axis. The existing comment about the shared animator still applies: the listener and start delay are cleared on end. The removal path presumably calls slide with a negative distance too, and that now follows the flag without further edits. RTL layouts aren't handled; left stays left. Callers that build horizontal lists, probably in other files, need to pass horizontal = true.

Tests should check three things. First, in horizontal mode an added item starts with a negative translationX equal to the computed distance and translationY of 0. Second, it ends at translationX 0 and alpha 1 both after finishing and after endAnimation. Third, vertical mode is unchanged. A removal in horizontal mode should finish with dispatchRemoveFinished and leave the view's translations at zero.